WeatherRepository has several interchangeable names for the same operations. The singleton has two static names. Three getters return the current report, and listeners can be registered as either listeners or observers. Callers mix these names, which makes the API confusing to read. I want one name per operation, with every caller using it.

Right now `WeatherRepository` exposes `instance` and also `INSTANCE`, which is just an alias for it. `getCurrentReport`, `getLatest` and `latestReport` all return `current`, the same value that `currentReport` already returns. `addObserver` and `removeObserver` only forward to `addListener` and `removeListener`. Callers mix all of these: `MicroWeatherFragment` goes through `INSTANCE`, `getLatest` and the observer pair. `NoticeReminders` calls `instance.getCurrentReport()`, and the repository test uses `getCurrentReport` and `latestReport`. I'll keep `currentReport` and `addListener`/`removeListener`, since the test already uses those, and delete the aliases.

Every method involved is static, so callers should invoke them on the class rather than through an instance field. `instance` itself stays, because it may still have other users, which I should check. After the aliases go, I'll search the project for any remaining reference to `INSTANCE`, `getLatest`, `getCurrentReport`, `latestReport`, `addObserver` and `removeObserver`. The existing test already pins the behaviour I care about: `currentReport` returns the report that `showCachedWeather` set, and it still does after a switch of city. A listener registered and then removed through `addListener` and `removeListener` behaves as before.